Requests left in flight by one Robolectric test can answer into the next test while Robolectric starts it. This happens before that test's own gateway start gets a chance to end them, so tests interfere with each other. Every test class in the suite, CourierLoginTest included, should end its leftover requests after each test, while the app still stands.

Today CourierLoginTest, like the other Robolectric test classes, relies on TestGateway.start() at the beginning of a test to cancel what the previous test queued. From TestGateway's own javadoc, the leftover requests are ended only when the next test's start() runs. That is late: Robolectric sets up the next test's environment first, and a request still on the wire can deliver its answer into that fresh setup. TestGateway is gaining a factory, endingLeftoverRequests(), which returns an ExternalResource whose after() calls endLeftoverRequests() and turns an InterruptedException into an AssertionError.

I'll add that rule as a public final @Rule field on CourierLoginTest, with the Rule and TestRule imports. The same goes into ReportsTest, PaymentTest, DrawerTest, StartupTest, CatalogTest and RegistrationTest, so no class leaks requests into the next. A JUnit rule is better than an @After in each class because the cleanup is written once in TestGateway and each class needs only one field. start() can stay as it is. A good check is to run the classes in sequence and confirm no request answers into the following test.